On the profile screen a user can switch fields into edit mode and press submit, but the edits only change the labels on screen. Nothing reaches the server, so the changes are lost on the next sync or session. Submitting should save the edited name, phone and e-mail to the user's account on the server. The user should get a short confirmation when the save works, or the usual error display when it fails. A field the user did not touch must still be sent with its current value, not as an empty one.

Right now `ProfileView` sets the language label to "Greek" and fills the read-only labels from the stored `UserModel`: name, surname, e-mail and mobile. It leaves the edit fields empty. `onSubmitClick` hides the submit button. For each field whose label is not visible, it copies the edit field's text back into the label and switches the label back on. That is the whole save, so nothing leaves the device. The edit fields also start empty, which matters as soon as I send anything. If the user changes only the name, a request built from the edit fields would carry a blank phone and e-mail.

My plan has two parts. First, I pre-fill `nameEdit`, `emailEdit` and `mobileEdit` from the user alongside their labels, so every edit field holds the current value whether or not it was opened. Second, at the end of `onSubmitClick`, after the labels are updated, I build a `ProfileRequest` from those three edit fields and send it. The request also needs the selected account and business ids and the `user_id` int from `localizedStrings`. The call goes through `ReservationViewModel.fetchDetails`, and its result comes back on `getRoomsResult()`. Those names are unclear for a profile save, but this is probably the path the project already has for this endpoint, so I reuse it rather than adding a parallel call. `ChatViewModel` stays as it is. Surname and address stay local, because the request only carries name, phone and e-mail.

I get the view model from the activity, as `initViewModel` already does for `ChatViewModel`, and observe with `getViewLifecycleOwner()`. An activity-scoped LiveData can hand a stale result to a re-created view. `getContentIfNotHandled()` on the `Resource` should stop an old save from showing its message again, so I return early when it gives null. On failure I pass the detail and code to `ErrorPresenter.showStatusError`. On success I show a message through `KeyboardUtils.showMessage`, which needs a new `profile_saved` string resource. I still need to check that `initViewModel` runs once the view lifecycle exists, since `getViewLifecycleOwner()` throws before that. I also need to check that `profileViewModel` is set before submit can be clicked, because it stays null when `getActivity()` is null.

The screen test should edit only the name, click submit, and wait until the server store has a profile for user 5. It should then check that the stored Name is the new text, and that Phone and Email equal what the mobile and e-mail labels show. That last check covers the pre-fill: untouched fields must go out with their current values.